When the mine screen opens on the shipper or driver side, the last sticky UserChangeEvent can arrive before the fragment is ready. An empty event is supposed to refresh the user info, so it can fail or be lost. The screen should reliably refresh from the replayed event on entry.

In ShipperMineFragment.initViews, EventBus.getDefault().register(this) is the first call. The subscription is sticky, so EventBus delivers the last posted UserChangeEvent synchronously inside that register call. An empty event is handled by refreshing through mPresenter. At that moment mPresenter has not yet been assigned, because new GetUserInfoPresenter(this) runs a few lines later. The refresh therefore goes through a null or stale presenter. DriverMineFragment has the same ordering, so both screens need the fix.

The smallest fix is to register right after mPresenter is created, and to keep the unregister in onDestroyView as its pair. I could add null guards in the handler instead, but that would silently drop the replayed event rather than act on it. I also update the comments to explain why the order matters, so nobody moves the register call back up. A test should post a sticky empty UserChangeEvent, open each fragment, and check that exactly one user-info refresh goes through the presenter without crashing.